The continuation classes under app.gk.state, including RefreshAccountsContinuation, still extend an unclearly named base type (S5.c_2), resume through a method called k, and point back to AccountViewModel via static helpers. They should be ordinary Kotlin coroutine continuations tied to GkViewModel, so the suspend state machinery is readable and consistent with the rest of the module.

Right now RefreshAccountsContinuation extends S5.c_2, holds a final AccountViewModel in repository, and keeps an ApiClient, an Iterator and a Country in fields that outlive each suspension. Its resume method k stores the incoming value in result, sets label's top bit with Integer.MIN_VALUE, and calls the static AccountViewModel.refreshAccounts with the repository, null and itself. The constructor takes an S5.c_2 parent. The sibling continuations follow the same pattern, so the whole package should move together.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, override invokeSuspend in place of k, and take a plain Continuation in the constructor. Re-entry becomes an instance call, repository.refreshAccounts(null, this), on GkViewModel. That is probably a good fit because PushRulesContinuation and SyncPlatformsContinuation already call instance methods. The result and label handling must stay exactly as is: the top bit must still be set before re-entry, or the state machine will treat the continuation as fresh. The header comment also needs to mention GkViewModel. I still need to check that GkViewModel has an instance refreshAccounts with a matching signature. A test should suspend and resume refreshAccounts across several iterator steps and confirm that the saved iterator and session come back correctly.